A radio show's page cannot be loaded the way the back API now serves it: one page at a time from the show's url. The radio repository still asks for a show id and name, and describes its id lists as filters. The show use case also calls a method the repository does not offer. Both the radio page and a show's page should load, with contents marked as bookmarked or seen, so listeners can browse shows page by page.

Right now `RadioV2Repository.getRadioContent` takes nullable `includedIds` and `excludedIds`, and `getRadioShowContents` takes `showId`, `name`, `excludedIds` and `includedIds`. Both return the old single radio model. The show method calls `fetchRadioShowData(showId, name)` and passes the lists to `toComponents` as excluded first, included second. The main page passes them in the opposite order, so the same two lists mean different things depending on the path. The doc comment says the ids filter the data, but what callers actually hold is bookmark and history ids, and the use case collects exactly those. I'll name the lists `bookmarksIds` and `historyIds`, make them non-null because the callers always have a list, and pass them in the same order on both paths. The show fetch becomes `fetchRadioShowData(url, page)`, fed from the programme list's `urlComplete`.

The interface in `app.repository.radio` has to change with the class, and I'll give the TV repository the same shape so the two stay parallel. `GetRadioShowContentUseCase` then calls `getRadioShowContents(page, entryPoint, …)` in place of the missing `fetchRadioV2`. The radio response's `toComponents` probably needs to take the two lists in this order, like the home mapper does; that still needs a look. The repository takes page before url while the API takes url before page, so a test should pin that the right values reach `fetchRadioShowData`. It should also check that a bookmarked id comes out marked bookmarked and a history id comes out seen, on both the main page and a show page, not swapped.